The TTS player bar on the watchlist news page ignores the page's own list. When the bar registers its player, nothing keeps it, so "next" moves through the player manager's separate list rather than the items the user sees. For the live list, "next" also ought to continue to its next entry, or re-read the current entry when stopped. The first "next" right after the bar starts reading must not skip the item that just began. The bar's status query also always reports 0, so it cannot tell playing from paused. "Next" should follow the registered player, and the status should reflect the real reading state.

Right now `registerPlayer` in `ComponentContainer` is empty, and its comment says `TtsPlayManager` keeps its own list, so nothing is stored. `playNext` always forwards to `TtsPlayManager.getInstance().playNext`. `getStatus` returns 0 no matter what. The result is that the page's `PlaylistController`, which exposes the visible list with an index from -1 to `getCount()`, never drives what plays after the current item. The manager advances through a list the user cannot see.

`ComponentContainer` is an interface made of default methods, so it has no instance fields to hold the registered player. I'll put a small nested holder class there with an atomic reference for the player and an atomic flag meaning "the bar is starting this player now". I could instead try to feed the page's items into `TtsPlayManager`'s list. That would duplicate state that the playlist already owns, index included, and it would probably need manager methods I'd rather not add. Letting `playNext` consult the registered player directly keeps the page as the single owner of its order.

The tricky part is ordering. The bar calls `registerPlayer` and then `start()` on the player, which reads the current item, or the first one when nothing is current. If a `playNext` arrives right after that, advancing would skip the item that just started. So `registerPlayer` sets the flag, and `playNext` clears it with `getAndSet(false)`. `playNext` skips advancing only when the flag was set and `getPlayState(p0)` is `STATE_PLAYING`. If the engine is still loading, start() reads later and no skip-worthy `playNext` follows. A stale flag would then swallow a genuine "next", so `isLoading()` clears it whenever the manager reports loading.

Otherwise the player's kind decides what happens. For a `TtsPlaylist` whose `getPlayerType()` equals `p0`, I call `moveToNext()` and then `start()` through `TtsPlayer`. For this to work, `PlaylistController` must extend `TtsPlayer` and implement `start()`. That `start()` builds a `TtsData` from the current item's id and title and calls `TtsPlayManager.play` with the bar's type. It should also expose `getIndex()`. For a `LivePlayer` with `p0 == LivePlayer.TYPE`, I check `getPlayPosition()`. A negative position means the list is stopped, so I call `start()` to re-read its entry. Otherwise I call `onLastPlayStop(null, p0)` so the live list goes on to the entry after the one being read. In every other case the call falls back to the manager's `playNext` with the callback, exactly as today, and returns early. In the paths I handle myself, I invoke the callback only if the type ends up playing. `getStatus` now returns `getPlayState(p0)`, which uses the manager's codes of 1 for playing and 2 for paused.

Edge cases: a playlist registered for a different type than `p0` must not be advanced. Registering a new player replaces the old one and re-arms the flag. The page's listener registration is moving to `TtsListeners` with `PlayerListener` and `ForegroundAware`, and those call sites need updating alongside this.

Tests should pin down several behaviours. After register, start and play, the first `playNext` keeps the same index and the second advances it. When `isLoading()` returns true, the flag is cleared, so the next `playNext` advances. A stopped live list re-reads its entry, while a live list that is reading moves on. A type mismatch or no registered player falls through to `TtsPlayManager.playNext`. The callback fires only when the state is playing, and `getStatus` mirrors `getPlayState`.